The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable asks for. This redundant-cast noise repeats across many bindings and draws lint warnings. The lookups should read cleanly without the casts.

In this binding's bind method each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LottieAnimationView or TextView, and breaks out of the missingId block on null. The same pattern sits in the other bindings. The casts add nothing if the helper is generic over its return type, which is how I expect it to be declared. Then the target type of the assignment fixes the type and the cast is redundant. I still need to confirm that signature before I drop them everywhere, or compilation fails.

I drop only the casts. The null checks, the id bookkeeping and the lookup order stay as they are, so the missing-id message still names the first absent view. A wrong view type in the layout still fails at runtime with a ClassCastException. The cast just becomes implicit at the assignment. Casts on rootView itself are a different case and stay. A test should bind a layout with a missing child and check that the exception names that id, the same as before.